Analytics event names are coming out wrong. Many events share one entry of the shared Event or Action enums and set its screen, type or suffix when they are built. Building a later event that touches the same entry then renames every earlier one. For example, a horoscope back tap can be logged as another screen's back button. The same happens to actions such as the subscription success action. Each event and action should keep the name it was built with, so reports show the screen where the tap really happened.

Right now MonitoringEvent and MonitoringAction hold a reference to the shared enum entry and call toString() on it inside serialize(). The apply blocks mutate that single entry through addScreen, addType and addSuffix. The name is therefore whatever the most recent builder left there, not what this instance configured. That explains the leaks. ClickBack(Screen.HOME) rewrites Event.BACK for ClickHoroscopeBack and ClickBack(Screen.COMPATIBILITY). ClickClose and ClickPersonalInfoProfile probably rewrite the entries used by the rate-us close and settings profile events. A second OnbSuccessSubscription rewrites the first. MonitoringAction is Serializable, and serializing it only stores the enum by name, so its screen and prefix are lost on that path as well.

The smallest fix is to read event.toString() or action.toString() once in the constructor, right after the apply block runs, and keep the result as a private string. serialize() then uses that string. Giving every subclass its own enum entry, or rebuilding the enum as immutable values, would touch far more code. A plain captured String also survives Java serialization along with the payload. For the object subclasses the name is fixed on first use, which is when their apply block runs anyway.

Capturing the name is not enough where a previous builder left state behind. ClickChiromancyIntroBack probably sets a suffix on Event.BACK. The other BACK users, ClickHoroscopeBack, ClickChiromancyCameraBack and ClickBack, must reset it with addSuffix(""), or they inherit the line name. Other shared entries still need a look for similar leftover fields.

The test should build several events first, then build conflicting ones on the same entries, and check the earlier ids. It should expect "button_prediction_back", "button_rate_us_close", "button_settings_profile", "button_compatibility_back" and "button_home_back". It should also check that the first subscription action still reads "action_home_buy_success".